Saving a free-combination magazine from the page list treats every reply from the save request as a success. When the server rejects the save, the screen still shows the saved message, logs an album "make" event and goes on as if there were a new album to open, although no album number came back. A failed save should instead show a short "save failed" message and leave the user on the list. The fragment must also keep compiling against the renamed grid view, page adapter, tag cache and book APIs that the neighbouring classes now use.

In the save flow, the callback passed to `BookPageEditor.requestLoad(20141192, ...)` runs the success path without reading the `LoadResult`. It calls `showMessage(R.string.ga_save, ...)` with `magazine.getSeq()`, logs through `AppLogger`, and then branches on `myBook == null`. A failed save has no album seq to open, so the user sees a success message and the analytics record a make that never happened. The missing piece is an early check on the result before any of that runs.

The flag naming in this codebase is awkward. `LoadResult.isSucceeded()` is used as the failure flag. `MemberLoginDialogBase` shows the login error when it returns true, and `BookSelectForShareActivity` shows `result.getMessage()` and stops in the same case. I follow that convention so this callback behaves like its neighbours, and I leave a short comment saying so, because the name reads the opposite way. On failure I show a short toast with `R.string.wf_book_make_save_failed` and return. I use a fixed string rather than the server message because the point here is only to stop the flow that opens the album. The share activity also guards against a null result. Whether this callback can ever receive null still needs a look before I leave the check unguarded.

The rest is keeping the fragment in step with renamed APIs. The tag cache class is now `TagCache` with the same `countTags()` use. The adapter methods become `set`, `add` and `remove`. `MyBook.isSharePublic()` becomes `isEditable()`, which the share activity also reads as the public flag, so the share checkbox in the save dialog keeps its meaning. On `DynamicGridView`, the single-letter members get descriptive names. `b()` becomes `isEditMode()`, `a()` becomes `stopEditMode()`, and `a(position)` becomes `startEditMode(position)`. The listener interfaces become `OnDragListener` with `onDragStarted` and `onDragPositionsChanged`, and `OnEditModeClickListener` with `onEditModeClick`. The Javadoc and inline comments that mention `gridView.b()` should name the new method too, so they stay readable.

None of these renames should change behaviour. The save button still calls `requestSequence()` while in edit mode. `handleBackPress` still consumes the back press to leave edit mode. `finishEditing` still restores the add row, page count and save label every time, and it rebuilds the adapter only while edit mode is on. The drag listener stays empty, because `requestSequence` reads the order from `adapter.getItems()`. The edit-mode click still refuses deletion at two pages or fewer and ignores positions outside the item list. I am only swapping names, not touching those conditions.

I considered leaving the old single-letter grid calls in place and changing only the callback. The grid view and adapter classes are being renamed alongside, though, so the fragment would not compile against them. The save flow now adds a second branch, and calls like `gridView.b()` make it hard to follow, so it is worth making the branching readable while I am here.

A test should cover both sides of the save callback. With a result whose `isSucceeded()` returns true, the failure toast appears, and neither `showMessage` nor the `AppLogger` "album"/"make" event fires. With a result whose flag is false, the existing path runs unchanged. Beyond that, the edit-mode behaviours should still hold after the renames. Long-press enters edit mode and the save button reads OK. Back leaves edit mode and returns true. Deleting at two pages or fewer is refused. Restoring saved state puts the images and selected position back into the adapter.